BitmapResolver leaks file handles and sockets. When it downloads an image into the cache file, neither the network stream nor the file output stream is ever closed, whether the copy succeeds or fails. The local decode helpers open a second stream on the same file for the full decode without closing the one used for the bounds pass. Loading an image from assets can also return no bitmap when an earlier caller leaves the shared options in bounds-only mode. Over many images this wastes descriptors, so every opened stream should be released and asset loads should decode fully.

In both download branches of BitmapResolver, the InputStream from new URL(url).openStream() and the FileOutputStream on the cache file are locals inside the try. On success they are copied with IOUtils.CopyStream and then abandoned. On failure the catch sets image to null and nothing closes them. Each cache miss therefore leaves a connection and a file handle for the garbage collector to find. The two decode helpers have a similar leak. They open a FileInputStream, decode bounds, clear inJustDecodeBounds, and then assign a new FileInputStream to is without closing the first one.

For the downloads I'll move the two declarations above the try so a finally block can reach them. Each gets a null check and a close, and an IOException from close is swallowed. A failed close on a download we have already handled or abandoned shouldn't change what the method returns. I'm not switching the file to try-with-resources. The hand-written pattern matches how the rest of the file handles cleanup, and it's simpler to apply the same fix in the sibling resolver classes that share this download code.

In the decode helpers I'll call is.close() right before reopening the file. close() can throw IOException, so the existing catch of FileNotFoundException is too narrow. I'll widen it to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and either failure falls back to returning bitmap as it does today. The FileNotFoundException import then becomes unused and can go. Whether the second stream is closed further down these methods still needs a look.

The asset path has a separate bug. mOptions is shared, and the decode helpers' own comments say the next caller inherits inJustDecodeBounds. The asset branch sets inPreferredConfig but never resets that flag. If a previous call left it true, decodeStream on the asset returns only bounds. Setting inJustDecodeBounds to false there fixes this. The same close-before-reopen and IOException handling should be applied in the other resolver and utility classes that decode this way.

Tests should check four things. First, both streams are closed after a successful download. Second, they are also closed when the copy throws, and the method still returns null. Third, the decode helpers return the fallback bitmap when the file is missing. Fourth, an asset load that follows a bounds-only decode on the shared options returns a real bitmap.